The password test is unreliable: it types "1234" into the password field and presses confirm, but the password screen later clears that field in a posted step. The typed value is wiped before confirm runs. The test should act like a real user, typing only after the screen has settled.

In the test, I get the current activity from the group's local activity manager and check that it is a PasswordAct. Then I find the Password_Pwd_edt field, set "1234" and click Password_Confirm_btn. The screen clears its password field in a step posted to the main looper. Under Robolectric that step has probably not run yet when the test calls setText. It runs later and wipes the text, so what confirm sees depends on timing, not on the input.

I prefer to change the test rather than the screen's clearing logic. The clear is intended behaviour, and a real user cannot type before it happens. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after looking up the field and before setText, with a short comment explaining why. That needs imports for Shadows.shadowOf and android.os.Looper. The test should pin down that the value typed after the screen settles is the one the confirm handler acts on.